The account settings page lists its entries but none of them work. Change password, sessions, aliases, exporting follows or followers, and importing follows do nothing when tapped. No file picker ever opens, and the rows never show that an operation is running or report how it ended. Users can see these features but cannot use them. The page should run each operation it lists, let the user pick where to save an export or which file to import, show progress on the right row, report the outcome, and log the account out once it is deleted on its server.

Right now AccountSettingsFragment builds its preference rows and fills preferencesByAction, but everything that makes them act is parked in comments. There is no view model field and no getViewModel. The three ActivityResultLaunchers are never registered. No row has a click listener. The fragment-result listener for "accountSettingsInput" is not attached, and onViewCreated starts nothing. Even with the collaborators in place, the page stays inert. The collaborators now line up: FragmentPreferenceHandler is an ActivityResultCallback working against AccountSettingsViewModel and AccountOperation, and AccountManagementCollector reads preferencesByAction and runningOperation.

For the view model I build the lazy through SettingsViewModelCreator with kind 2, as the commented code intended. I pass an AccountSettingsHost wrapping the fragment as the owner provider instead of the old LazyInitializer. getViewModel then casts the lazy value to AccountSettingsViewModel, which is the type the handler and collector already call into. The lazy stays in LazyMode.NONE, since it is only touched from the main thread.

For the launchers I use the stock androidx contracts with registerForActivityResult rather than bringing back the custom MimeContract, BytesContract and registerResultLauncher helpers the comments mention. Both CSV launchers use CreateDocument("text/csv"), because handler kinds 4 and 5 write follows and followers out. The import launcher uses OpenDocument, which takes an array of MIME types at launch; the static array ending in "application/vnd.ms-excel" probably feeds it. The name importCsvLauncher is unclear, because it backs the followers export (kind 5). I leave it alone since other code may refer to it, but I should check its callers. All three must be registered in the constructor, as the class comment says, because registration after the fragment reaches STARTED throws. A null Uri, meaning the user cancelled, is already ignored by the handler's null checks.

The rows get their listeners. FragmentPreferenceHandler kinds 0 to 3 cover change password, sessions, aliases and import follows. AccountSettingsClickListener kinds 1 and 2 handle the two exports, taking the account. Kind 7 becomes the fragment-result listener on the parent fragment manager. In onViewCreated I launch SettingsCoroutine on the view lifecycle owner's scope through CoroutineLauncher.launch. It repeats on STARTED and collects uiState and events into AccountManagementCollector kinds 0 and 1, so collection stops while the view is stopped and cannot outlive the view.

The collector and the deletion flow need a few small things from the fragment. importDialog holds the follows-import confirmation while it is showing, so the collector can keep track of it. serviceLazy resolves LogoutUseCase from Koin in SYNCHRONIZED mode, mirroring permissions, so that a deleted account can be logged out locally. getFormattedString exposes getString with format arguments to callers that need it.

A test should check that constructing the fragment registers all three launchers without error. Tapping an export row should start a create-document request for text/csv, and the import row should start an open-document request. Cancelling a picker should start no operation. When the state's runningOperation is non-null, every mapped row should be disabled and only the matching row should show the running summary. Events should reach the collector only while the view is started, and deletion should end with the account logged out.